A track built from league data ends up with no starting grid and no drivable map. The race needs to know where the player's car and the four rivals begin, which way they face, and which parts of the 500×500 area are road and which are wall. Otherwise a downloaded track cannot be raced the way the built-in ones are.

Right now the Track constructor builds the preview and the wall rectangles from the tiles and records lastCheckX and lastCheckY, and then it stops. It never sets starting positions, headings, or a per-cell collision map. The race code probably expects those on a track, so I'll give Track public fields for the player's start position and heading, arrays of four rival positions and headings, and a 50×50 byte map. I'll fill them in the constructor, once the walls exist. The grid lies past the finish line, in the direction the last tile of the start sequence is driven. I find that tile through trackData at gridStartIndex + startCount - 1. If its tile offset has a zero x component, the direction is 1, otherwise it is -1. The player starts 15 units from the line and the heading is 8 - 4*direction. The rivals sit at 35 and 55 units from the line, in two lanes 10 units either side of the player's lane.

For the map, I mark a 10-unit cell as wall when any wall rectangle intersects a small 2×2 rectangle at its middle. Testing the centre keeps a cell that a wall only grazes counted as road. Cutting the inner loop short once a cell is marked saves scanning the rest of the walls. I still need to check that 50 cells really cover every track's extent. A test should load a track through TrackParser and check three things: the player's start cell is road, every rival's start cell is road, and all five cars share one heading.